The "push this person's messages" switch on another user's detail card is remembered between visits, but it apparently is not tied to who is signed in. A different account opening the same card should find the switch off. The setting should belong to the account that chose it.

Today the test opens the card for person 20004 twice and relies on the switch staying on from one visit to the next. It never says who is signed in, so it cannot tell a per-account setting from one shared by every account on the device. The switch is probably saved under a key that names only the viewed person, not the viewer. The fix I want is to key it by the current account as well, using the same id that UserInfo's pkId holds. A cleared or global setting would be wrong, because the first account must still find its own choice again.

For the test, I extend the loop to three visits. Before each visit I sign in through HomeAwait.signedIn and set UserInfo's pkId. The first two visits are as 20001 and the third is as 20002, which must find the switch off. That pins down both halves: the setting is kept for the same account and is not carried over to another.